Several methods on the send-orders presenter and view have names that say something other than what they do. A getter that returns the current state tab is called "orders". A view call that starts a pull-refresh claims to close loading. The batch button handler is named for printing but also does batch collect. These names should match the behaviour, so readers stop misreading the flow.

In SendPresenter2, getOrders() only returns currentState. SendActivity uses it as the adapter's status filter. onBatchPrint(String) receives the bottom button's label and switches on it. Its cases include 批量揽收 as well as printing, so "print" misdescribes it. On the view side, closeLoading() actually calls autoRefresh on the refresh layout, which is the opposite of what the name says. updateTabVisibility() only sets which state tab is selected; it does not show or hide anything. I'm renaming these four to getCurrentState, onBatchAction, startRefreshing and setStateTabsSelected.

Nothing changes in behaviour, so this is a rename and nothing more. It has to land in the abstract presenter, in SendPresenter2, in the SendView interface and in SendActivity all together. I also need to fix the javadoc on onBatchCollect, which points at the old handler name. Other implementations of SendPresenter or SendView probably exist and still need a look. The compiler will catch any that are missed. The existing behaviour tests are enough, since the label-to-action dispatch is unchanged.